The video support view model, and many other view models in the app, notify data-binding changes with raw integer ids such as 829, 830, 742, 368 and 366. Nothing ties these numbers to the properties they mean. If a bindable property is added or renamed, the ids shift and the wrong view refreshes, or none does. Every notification should refer to its property by name.

In SupportVideoViewModel, answerCall notifies two ids right away and two more in the completion callback from webexManager.answerCall. microphoneButtonPressed notifies the mic icon after flipping isAudioOn. setIsVideoOn notifies the video visibility and the camera icon. All of these use bare integers, and the only clue to their meaning is a comment or the surrounding code. The generated binding class for the package lists the constants, so I can match each number to a property: 829 is videoStatus, 830 is videoVisibility, 742 is statusCallLabel, 368 is iconMic and 366 is iconCamera. Referencing BR.videoStatus and the rest by name lets the compiler keep the ids correct.

Keeping the literals with better comments would still break silently on the next regeneration. I also keep the order of notifications and when they fire exactly as they are, including videoStatus firing both before and after the answer completes. The same fix goes into every other view model that notifies by literal. That includes SetupPinViewModel, the firmware, struct-parameter, course-details and search-results view models, UpdateCallback and AccessPointParameterGroupWithParameters, each except the firmware view model with its own BR import. Each name I use probably needs a matching @Bindable getter, or the constant won't exist and the build fails. A test should answer a call and toggle the mic and camera, then check that the observers for those named properties are the ones that fire.